The theme store has fallen behind the shared repository and host APIs it builds on. The hook it overrides to build items, the folder accessor it writes into, and the call it uses to open bundled theme files have all been renamed elsewhere, so this class no longer lines up with them. It needs to match again, with creating, importing and opening themes working exactly as before.

Right now ThemeStore overrides createFile to turn a stored entry into a Theme. createTheme and the import path build target files with directory.child(...) from a sanitized name plus ".css", and openThemeStream loads bundled themes through AppContext.host.openAsset("themes/" + file name). The repository base class and host have probably moved to createItem, a dir field with resolveFile, and openResource, which fits the wider rename across other classes. I still need to check those signatures. If createFile no longer exists, the @Override fails to compile, and if it somehow still compiled, the base class would never call it.

I'll rename the calls one for one and leave the rest alone. I won't add wrapper methods that keep the old names alive, because that just hides the drift. The behaviour must not move. ByteStrings.sanitize still shapes only the file name while the Theme keeps the name as given, and imports still land as "import-" plus the timestamp. Other FileRepository subclasses and callers of openAsset probably need the same update. A test should check that createTheme and import write their .css files into the store folder under the sanitized names, that entries load back as Theme objects, and that openThemeStream still finds bundled themes.